A tiled layer keeps showing a stale picture after its content changes. Once the rendered grid is cached, painting keeps reusing that image even after the map is replaced, merged or resized, so the changes never appear on screen. Merging a map that is larger in only one direction also loses existing cells in the other direction. Separately, with non-square cells the wrong row of the tile image is picked, so the wrong tiles show. After any change to the grid, the layer should paint what it actually contains, and every tile should come from the right place in the image.

The paint routine first works out which rows and columns fall inside the clip. If `imageKey` is set and `imageCache` holds an image under it, the cached image is drawn whole and only cells with animated tiles are drawn again over it. Nothing removes that entry when `tiles` changes. The resize path swaps in `tempTiles` and resets the clip. The map-setting path either merges into `tiles` or replaces it. Neither touches the cache, so the next paint draws the old picture. I'll add a `dirty` flag, declared with the other fields, and set it in the resize block right after `tempTiles` is swapped in and at the end of the map-setting method so that both the merge and the replace branches mark it. Paint then drops the cached entry when the flag is set and clears the flag. I clear the flag even when `imageKey` is null, because in that case there is no cache to drop. The per-cell setter and the fill methods probably need to set the flag as well, and I still need to look at them.

The merge branch calls `resize(c, r)` whenever either dimension of the incoming map is larger. If the new map is wider but shorter, that call shrinks the other dimension and drops cells the merge should keep. I'll pass the larger of each pair, the current and the incoming size, so the grid only grows.

The source offset is wrong in both drawing loops, the animated overlay and the full render into `gDest`. The column comes from `(cWidth * tile) % imgWidth`. The row should be `(cWidth * tile) / imgWidth`, the number of whole image widths that the tile's horizontal offset spans, times `cHeight`. The current code uses `cHeight * tile` there, which only gives the right row when cells are square. I'll use `cWidth` in that expression in both places.

Tests should cover three cases. A layer painted once and then given a new map, merged, or resized must show the new cells on the next paint. Merging a map that is wider but shorter, or the reverse, must keep the existing dimensions and cells. With non-square cells, for example 16 wide and 8 high from a 64-wide image, tile 5 must be drawn from column 1, row 1.